The coroutine continuation classes depend on opaque base types and method names (x3.c_2, x3.i, v3.c_2, m, j). Readers can't tell these are ordinary Kotlin continuation and suspend-lambda machinery. They should be expressed against the standard Kotlin coroutine types and method names so the code is understandable and maintainable.

ResumableCall holds the continuation state for CaptureManager.processEvents. It extends x3.c_2, and its resume entry point is named m. That method stores the incoming result in frame, sets the sign bit on label while keeping its lower bits, and re-enters processEvents with the same object. That is exactly the contract of ContinuationImpl.invokeSuspend. So I'm renaming the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and m to invokeSuspend. I'm also typing the constructor's completion parameter as ContinuationImpl. The body stays exactly as it is, because the label bit-twiddling is what processEvents relies on to detect a resumed call.

This has to happen together with the suspend-lambda classes, such as CacheRefresher and the place lookups. They move from x3.i to SuspendLambda, j becomes create, m becomes invokeSuspend, and v3.c_2 becomes Continuation. CaptureManager.processEvents and any other callers of m or j probably still need a look. A check should confirm that behaviour is unchanged: a resumed processEvents continues from the saved label, and f still runs invokeSuspend on the fresh copy that create builds.